The logging utility is being renamed from Log2 to AppLog across the codebase. The DNS address parser still imports and calls the old class, so it will stop compiling once Log2 is gone. It needs to use the new logger name with the same methods and messages. The parsing behaviour and the log output must stay exactly as they are today.

AddressParser uses the logger in a few places. It logs errors for an empty or null body and for a cnt that does not fit the body length. It logs an error with the exception when a 4-byte address cannot be turned into an InetAddress, and it logs an info line with the number of addresses extracted. All of these go through Log2.error, Log2.errorWithException and Log2.info. The rename is project-wide: Request, CrashHandler, StreamUtils, DatabaseSession, HostConfig, BackgroundWorker and StatusMonitor all move to AppLog. So this file has to follow, or the build breaks.

I am only swapping the import and the class name at each call site. Method names, format strings and arguments all stay the same, including the odd "start = %s" used with an int. Fixing that is a separate concern, and it would make this rename harder to review. The bounds check also stays as it is: start + 2 + cnt*6 against body.length. A static-import alias or a shim class named Log2 would avoid touching every caller, but it would leave two names for one logger.

Before finishing I need to search for any leftover Log2 references in files I have not looked at yet. No new tests are needed beyond the project compiling. The existing parser tests for a short body and a valid body should still pass unchanged.